The splash screen code is full of explicit casts on view lookups, such as `(ImageView)`, `(CheckBox)`, `(TextView)` and `(Button)` on `findViewById`, and `(ViewGroup)` on the inflate root. These casts are now redundant and the IDE flags them as warnings, which clutters the code. The aim is to remove that noise, and the unused import it leaves behind, without changing what the screen or the user-agreement dialog does. It is part of a wider tidy-up across the app's activities.

In `onCreate`, the splash activity casts the result of `findViewById(R.id.btnGetStart)` to `ImageView`. `userAgreementDialog` casts the content root to `ViewGroup` before passing it to `factory.inflate`, and then casts each dialog child it looks up: `chkAgree`, `tvAgree`, `btnDecline` and `btnAgree`. The generic `findViewById` on the activity and on `View` infers the target type from the assignment or the parameter, so every one of these casts is redundant. That makes them lint noise, not a bug.

The fix is to drop the casts and let inference work. Once the `ViewGroup` cast is gone, nothing else in this file probably uses `ViewGroup`, so its import can be removed to avoid an unused-import warning. I still need to confirm that no other code in the file references it.

Behaviour should not change. The declared field and local types stay the same, so a mismatch between a layout and a declared type would still fail at runtime, just as it does with the explicit casts. For `inflate`, the root parameter is typed `ViewGroup`, so inference should resolve it there too, with `attachToRoot` still false. There is no real logic to test. The check is that the project compiles on the support library version that provides generic `findViewById`, and that the splash screen and the agreement dialog still open and respond as before. The other activities get the same treatment in the same sweep.